Many screens recognise the "member selected" event by the bare number 8. A reader can't tell what 8 means, and a typo in any one receiver would silently break member selection there. The event should be identified by one shared, named value that every receiver uses.

In this fragment, onGetMessage switches on even.getCode(). A case 8 casts the payload to String and puts it in edtUid. The same literal 8 appears in other receivers too: the ActiveReportFragment variants, SurrogateRechargePop, GameRecordActivity, ActivityDiscountActivity, SurrogateRecordActivity and AgentStatisticsDetailFragment. Only nearby comments explain its meaning. The sender probably posts the same raw number, so nothing ties the two sides together.

I'll replace the literal with EvenBean.SELECT_MEMBER from com.example.common.bean. It has to be a compile-time constant so it stays legal as a switch case label here and in the popup. Its value must stay 8, so events already posted, including sticky ones, still match. The poster should switch to the same constant, and that still needs a look. Behaviour doesn't otherwise change: the String cast and the setText call stay as they are. A test should post an event with the constant and a String payload and check that edtUid shows that text.